Starting an operation from the parent window runs straight away, with no licence held for it. Loading a peer review, running a comparison and running a merge should each require the matching licence before any work begins. If the licence cannot be obtained, the window should stay open and nothing should start.

Right now `start()` has two paths. In review mode it checks that the review file exists and then calls `PeerReviewLoader.loadPeerReview`. Otherwise it checks each side's path, requiring every side except `ModelSide.Base` to exist, and then goes on to `createSession()`. Neither path asks for a licence. I will use `LicenseChecker.ensureLicensed` with an `Operation` value. The call returns a boolean, so it fits the early `return` style the method already uses for failed file checks. Those input checks stay first, so a user who has typed a bad path sees that problem before any licence prompt.

For the non-review path I need to choose the operation. A merge is either an explicit choice through `mergeButton`, or implied when a base path is present (`pathOf(ModelSide.Base) != null`), because three-way input means merge licensing. Anything else is a comparison. The load path asks for `Operation.LOAD`. The `Operation` type and the checker live in other files, and I still need to check how they handle a refusal. Tests should pin down that the right operation is requested in each mode, including comparison mode with a base path, and that a refused licence means no session is created and nothing is loaded.